On the mock exam and JieMi exam result screens, a subject's knowledge-point row is drawn over the subject's summary line instead of below it. The "超过了 N% 的考生" figure also ignores the paper's real hand-ins. Both mislead the user about the result.

Today the mock exam report for paper 1444 lists the right texts: the subject summary "涉及 1 个知识点  答对 0/3 题  正确率 0%" and the knowledge point "民事法律行为". Once laid out, though, the knowledge row probably sits on top of the summary lines. That is a layout problem in the report's subject item, which I still need to check. The percentile line is also not derived from the paper's kept hand-ins. The old JieMi test expected "超过了 62% 的考生" for a paper that had only the one hand-in.

The fix ranks a hand-in against the other kept hand-ins of the same paper. When a hand-in is the only one, no one scored lower, so the result is 0%. The subject item's layout should also stack the knowledge row beneath the subject text. In this test I draw frames with AppRun.frames, then compare screen positions. The knowledge row's top must be at or below the summary's top plus its height. I also assert "超过了 0% 的考生". The JieMi tests change the same way and cover a second hand-in ranked at 50%.